The like screen (ZanActivity) has no Robolectric coverage. It needs a signed-in user with a server token, and it shows its choice of how many likes to send in a popup window, so tests have no simple way to reach it. I want tests that sign in as a given QQ account and then inspect the popup. These tests should check that sending likes updates the totals and that an empty QQ number is rejected before any popup appears.

The test helper class already starts the local server, points the HTTP proxy at it, and can run the main looper until a condition holds or a timeout passes. Nothing in it sets up a logged-in session, and ZanActivity probably depends on the uid, name, icon URL and token kept in AppApplication. I could set a fake token directly. I would rather follow the path that LoginActivity and MainActivity take: store the account on AppApplication, send message 1 through a real UserModel with the openid, name and icon URL, wait for the listener to receive a LoginBean, and store its token. That way the token is one the server actually knows, and the server and the app stay consistent. The listener callback is a lambda, so the reply goes into a one-element array. If no reply arrives within 5000 ms, I throw instead of carrying on with a null token. The name and icon URL are built from the openid so each test gets its own account.

For the popup, Robolectric's application shadow records the latest PopupWindow, so a small accessor that returns it, or null, is enough. The tests should check that clicking start_one with a padded QQ number opens the popup and stores the trimmed number. Picking an option should update the sent, received and today totals and show a toast. A blank QQ number should show "请输入QQ号", open no popup, and leave the stored QQ empty.